The collection helper class in app.collections is still called CollectionUtils2, a numbered name that says nothing about its role. Rename it to CollectionUtils everywhere so callers in scanning, camera, repository and web-server code use one clear, consistent name.

Right now BarcodeScanProcessor imports app.collections.CollectionUtils2. It uses only getOrNull(1, pendingCodes), when it builds the log message for the second fast-frame confirmation. The "2" suffix is unclear and does not describe the class. Other classes use the same helper too: VideoWebServer, CameraStateTask, CameraClickHandler, UsbCameraTask and ExpressRepository call getOrNull, join, joinToString, toList and first on it. Renaming only one caller would break the build, so every import and every qualified call has to move together. The class declaration itself also has to be renamed, and that probably sits in another file.

This is a pure rename. Method names and argument order stay the same, so the behaviour should not change. I'll keep the static-utility form and not switch callers to Kotlin's CollectionsKt. Those functions take different arguments (getOrNull's index comes first here), and changing them is not part of this task. I still need to check that app.collections has no existing CollectionUtils that would clash with the new name. After that, the test is simply that everything compiles and that no reference to CollectionUtils2 is left anywhere.